The attributes editor window changes its attribute table and panel while holding only AWT's tree lock, not the window's own lock. Code that relies on the window's lock to read or update the attributes can therefore see them half-changed when the updater thread and the window add, remove or clear views at the same moment. Adding, removing and clearing should exclude that code too, without letting the editor deadlock against the AWT event thread.

Right now addAttribute, removeAttribute and clear each wrap their work in synchronized (getTreeLock()) and nothing else. Inside that block they change _attributes and _mainPanel, and addAttribute and removeAttribute then validate, pack and repaint. Other code in the editor probably synchronizes on the window itself when it reads or updates views, and maybe the run() updater does too; that still needs a look. If so, none of it is excluded from these mutations. The table and the panel can fall out of step, or a reader can fetch a view that is being removed. The obvious fix is to hold the window's monitor as well. The order matters. Making the methods synchronized on this would take the window's lock first, and validate and pack then take the tree lock. The event thread takes the tree lock before the window's, so the two threads would lock in opposite orders and could deadlock. I keep the outer tree lock and nest synchronized (this) inside it, and I fix the doc comment to say so. In removeAttribute the return of view moves inside the inner block as well.

A test should call addAttribute concurrently from the updater and the window. It should check that the editor does not hang and that each attribute ends up with exactly one AttributeView in _attributes. The existing editor tests probably need a short wait before they inspect _attributes, so that the updater's first pass has finished.